The JPEG image writer only accepts an older pixel-source abstraction for its input. The raster image types, the wrapper and the tile renderer are being moved onto the common raster surface contract, so they no longer fit the writer's factory, constructor or internal init. The writer also stores the source image's format in the render settings' flags slot, while the rest of the rendering pipeline expects that value in the writer slot. As a result, the writer cannot be built from the surfaces callers actually have. Its cropped and full-bounds output paths should configure settings the same way the page renderer does.

Right now the writer's private constructor, the public static `create` factory and the private `init` helper all take a `PixelSource` from the imaging package. `init` hands it to the base class through `setSource` and records width and height. `RasterImage2` is dropping `PixelSource` in favour of an ARGB writer interface, and it already implements `RasterSurface`. `PixelSourceWrapper` and `DecodeTileRenderer` are moving onto `RasterSurface` as well. Surface readiness, raw row writing and row reading now go through `isSurfaceReady`, `writeRawRows` and `readRows`. So the surface contract is the thing callers can actually supply. The writer's input type should follow it rather than keep an interface that is going away.

I could wrap incoming surfaces in an adapter that still looks like a `PixelSource`. That would only keep a retiring abstraction alive. The cleaner route is to type the constructor, `create` and `init` against `RasterSurface` directly. In `init` I also need to register the input through the base class's surface setter instead of `setSource`. The base class `RasterImageWriter` is outside this file, so I still need to confirm that `setSurface` exists there with a compatible parameter.

The second part concerns how the render settings are filled before rows are pulled. In all three places that build settings (two crop-rectangle paths and one full-bounds path), the code clears the reader palette and sets the codec from the metadata sink. It sets the width field from the bit depth and passes `getSourceFormat()` to `setFlags`. The page renderer builds its settings with the same sequence and is switching that call to `setWriter`. I want the JPEG writer to match exactly, so the consumers of those settings find the source format where they look for it. I have to change all three occurrences. Missing one would leave a single output path inconsistent. The stride computation stays as it is: crop or bounds width multiplied by the palette channel count. I'll also check the remaining callers of `create` across the project, since they must now pass a `RasterSurface`.

A test should build the writer through `create` from a real surface, such as a `RasterImage2` or a `PixelSourceWrapper` around one. It should then exercise both a cropped save and a full-bounds save. It should assert that the settings passed downstream carry the source format in the writer slot, and that the stride equals width times channel count. A small case, such as a frame a few pixels wide with three channels, keeps the expected stride easy to check by hand.